Several UI classes size full-screen views with bare -1 literals, such as the CategoryPopupWindow constructor and the dialog content views. Readers have to know or look up that -1 means MATCH_PARENT. These sizes should be self-explanatory, with no change to how anything lays out.

Right now CategoryPopupWindow calls super(-1, -1), and a comment is needed to explain that -1 means MATCH_PARENT for width and height. The same bare literal is passed to ViewGroup.LayoutParams in GroupGuideDialog, NearbyGroupDialog and BigPicDialog, and to FrameLayout.LayoutParams in PlayerManager. ViewGroup.LayoutParams.MATCH_PARENT is the framework constant with that value. Using it keeps runtime behaviour identical and lets me drop the explanatory comment.

I prefer the framework constant to a local one, which would only add another name to learn. The edits are compile-time equivalent, so there are no edge cases. Each touched file needs an import of android.view.ViewGroup; this popup file needs a new import. Other -1 sizes probably remain elsewhere and still need a look. A test adds little beyond checking that the popup and dialogs still fill the screen and the texture view still centres in its container.